The inbox screen and several other list screens in the app still call the MLM web service over plain HTTP. They need to use HTTPS, which is what the service endpoints are moving to; newer Android versions may also block cleartext traffic. A second problem: when the response can't be parsed as JSON, the inbox screen just dismisses the loading dialog and shows nothing. The user should see the empty/message view, with the list hidden, so the screen doesn't look broken or frozen.

In `InboxActivity`, `getInboxMessageApi` and the message-detail call both hardcode full `http://` URLs to the `MLMServices.svc` endpoints (`GetInboxMessageDetails` and `GetMessageContents`). Each URL also appears in a `Log.e` line before the request. In the inbox success callback, the dialog is dismissed first and the body is parsed inside a try. If a `JSONException` is thrown, the catch only prints the stack trace. Whatever visibility `binding.tvMsg` and `binding.itemsRecyclerView` had stays as it was, so a malformed or unexpected response leaves a blank screen.

I'm switching the scheme to `https://` in both the request strings and the matching log strings, so the logs still report what is actually called. Pulling the base URL into a shared constant is tempting, since the same `Services/MLMServices.svc` path is repeated across many activities and even across different hosts. But that refactor is bigger than this fix and would touch code I'd rather not reshape right now. I'll keep each call site self-contained and make the same edit consistently in the other activities: repurchase, BV count, dispatch, withdrawal, directs and the rest.

For the parse failure, the catch block should do what the no-data path probably already does: make `tvMsg` visible and set `itemsRecyclerView` to `GONE`. The error-response callback and the detail call's handling still need a look, to make sure they behave the same way. A test should pin down two things. Requests go to the `https` URLs. A non-JSON success body leaves the dialog dismissed, the message view visible and the list gone.